The push token registration test has to set up Firebase's init provider by hand, naming its class and authority, because Robolectric does not start the manifest's content providers the way a real device does. Tests that start through the shared device setup should get the manifest's providers automatically. Then no test has to know which providers the app declares, and no test silently drifts from the real startup.

At the moment, firebaseTokenGoesToTheRegistrationWhichCannotBeSignedWithoutKeys calls Device.start() to get the application. Right after that it calls Robolectric.setupContentProvider for FirebaseInitProvider with a hard-coded authority string. A comment explains that Android starts manifest providers with the process and Robolectric does not. Device.start() already exists to fill that kind of gap: it writes ANDROID_ID before the lazily created application. Provider startup belongs there too, next to the id.

My plan is to have Device.start() read the package's providers through getPackageInfo with GET_PROVIDERS. For each one it loads the class and builds and creates it with its ProviderInfo, so the authority comes from the manifest rather than a literal. The providers list can be null, so I need a null-safe iteration. This test then drops its manual setup and both imports. Any other tests that do the same thing probably need a look as well. The test should still show the Firebase token reaching registration without any provider-specific setup inside it.